Tests start the main screen in several different ways. Some pass the application to MainScreen.start, and others go through helpers on SettingsActivityTest or TestRecords. The result is duplicated launch and wait logic spread across test classes. The wanted outcome is a single way to open the main screen from an intent, so tests stay consistent and easier to maintain.

In InspectCargoFragmentTest, both tests open the main screen with MainScreen.start(app). Elsewhere, AboutFragmentTest borrows SettingsActivityTest.startMainScreen(app). RecordsFragmentTest, MapFragmentTest and DatabaseUpgradeTest use TestRecords.startMainScreen and TestRecords.idleUntil. So launching and waiting live in several places with different signatures. I am making MainScreen the one entry point, and it will take an Intent like a real launch does.

Callers that only tap buttons switch to MainScreen.start(new Intent()). Callers that need the activity or controller read those fields. The record-list tests use a variant that connects after layout, and their waits move to MainScreen.idleUntil with a label, which probably improves timeout messages. Most of these test files need an import of android.content.Intent. Now that the old helpers are unused, they probably need a look or removal. This file keeps its behaviour: the toast check and the filled-in form flow should still pass unchanged.